On devices set to a language whose default number formatting uses non-ASCII digits (for example Arabic or Persian locales), the two-digit jackpot numbers built in JackpotPlayActivity come out in that script instead of plain 0–9. These strings are the numbers a player bets on, so they must look the same and compare the same on every device, whatever the phone's language. The generated number strings should always use ASCII digits.

JackpotPlayActivity builds its jackpot number strings by pasting two ints together with String.format and the pattern "%d%d": once for each digit from the digits iterator paired with selectedDigit, once for the twoByTwo iterator with selectedDigit first, and once with the inner digit first and selectedDigit second (that one is skipped when inner2 equals selectedDigit, so no doubled digit appears). String.format without a Locale argument uses the default locale, and for %d that locale decides which digit characters appear. On an Arabic-Indic locale, 3 and 7 could become "٣٧" rather than "37". These strings go into the plain and result lists, which are probably displayed, matched against each other and possibly sent elsewhere, so locale-dependent digits would cause mismatches.

The smallest fix is to pass Locale.ROOT as the first argument in all three calls. That keeps the existing format pattern and Arrays.copyOf argument structure untouched and only makes the output independent of the device's locale. Concatenating with string addition would also work, but changing the shape of the code isn't needed. If Locale isn't already imported, the file needs java.util.Locale; I still have to check that. The same pattern may exist in other activities and should be looked at separately. A test should set the default locale to something like "ar" and assert that selectedDigit 3 with inner 7 yields "37" and "73" in the two orders, and that the inner2 == selectedDigit case still produces no entry.